The control button list adapter, along with the scan result adapter and the item click wiring in MainActivity, is built on the recycler adapter library through classes and methods with unclear single-letter names: a base class `a_2`, a holder type `c`, and overrides called `a` and `b`. No one can tell from the code which method binds a row, which handles a click, or what a holder call like `a(id, value)` sets.

These adapters should be written against the library's normal, descriptively named API. Row binding, icons, labels and click behaviour must stay exactly as they are now.

Today ControlButtonAdapter extends `com.zhy.a.a.a_2<ControlButton>` and implements `com.zhy.a.a.b_2.a_2`. Rows are bound in a method `a(c holder, ControlButton, int)`. The first branch is on weizhi. An empty string selects the "on" icon set. Any other value, null included, falls to the else branch and the "default" set. Inside each branch, a switch on position covers rows 0 to 3: an imagepath of "" or "0" gives the fixed radio_button placeholder for that row, and anything else goes through getOnImageRes or getDefaultImageRes. Rows from position 4 on always go through the code table. The label always comes from getAnothername. The click callbacks `a` and `b` do nothing, and `b` returns false so long presses stay unconsumed.

The trouble is the names themselves. The holder calls `a(R.id.btn_img, drawable)` and `a(R.id.btn_name, text)` share one name, so only the argument types tell an image set from a text set. The same holds in ScanResultAdapter, where `a(c, int)` and `a(ViewGroup, int)` are the bind and create hooks. The library also offers a clearly named surface, so I plan to move all three sites onto it: CommonAdapter with `convert`, ViewHolder with `setImageResource` and `setText`, and MultiItemTypeAdapter.OnItemClickListener with `onItemClick` and `onItemLongClick`.

I considered two other routes. Leaving the short names in place and adding comments would not help the compiler or the IDE. Writing a plain RecyclerView.Adapter by hand would mean reimplementing view-holder caching and click dispatch that the base class already provides, with more risk of changing behaviour. Staying on the library and only renaming keeps every decision inside `convert` intact: the weizhi test, each position case, the placeholder drawables (including the `radio_button4_default` spelling next to the `_defalut` ones), and the `@SuppressWarnings("ResourceType")` annotation. The rename is mechanical. Image calls become `setImageResource`, the label becomes `setText`, and the click methods keep their empty or false-returning bodies.

Several other places have to move together with this file. ScanResultAdapter needs the same base class and `convert`, plus its pass-through `onBindViewHolder` and `onCreateViewHolder` overrides and `bindScanResult` taking the new ViewHolder. MainActivity registers its click handler through `setOnItemClickListener` with an anonymous OnItemClickListener. Inside that handler the body that stops scanning before connecting stays as it is, and only the method names change. The build's dependency on the adapter library probably needs a look as well, so that the named packages resolve. Any other users of `com.zhy.a.a` classes should be searched for and moved too, or the old and new types will not interoperate.

There are a few edge cases to keep. A null weizhi still takes the default branch, because the check is `"".equals(...)`. A null imagepath is not equal to "" or "0", so at positions 0 to 3 it goes to the code table, not to a placeholder. Past position 3, an empty path resolves to code 0. A null device name in ScanResultAdapter still goes straight to `setText`. Its right-hand label is still cleared for bonded devices, so a recycled row does not keep a stale "not connected" label.

A test should pin the icon chosen for each combination. That means weizhi empty versus non-empty, positions 0 through 3 and one beyond, and imagepath "", "0" and a real code. It should also confirm that `btn_name` always gets anothername, that `onItemLongClick` returns false, and that a tap on a scan result row still reaches MainActivity's handler with the correct position.